Ad click reports for feed items need the tap coordinates (where the finger went down and where it lifted) and the time the feed view last came on screen. The feed view base class records neither, so reporters cannot send them. Every feed view should keep these values current so click reporting can read them.

Today AbsFeedView, the abstract LinearLayout base for feed items, holds layout bounds, status and feedData, but nothing about touches or visibility timing. The click-reporting path, which will go through GdtClickReporterForQZone with the view passed in, probably wants down/up positions and a show timestamp. I'll add public int fields for down and up X/Y plus a long showStartTime, matching the existing public-field style. To capture touches I'll override dispatchTouchEvent, not onTouchEvent. Children such as buttons and images usually consume the event, so onTouchEvent on the parent would often never fire. dispatchTouchEvent sees every event first. I'll record on ACTION_DOWN and ACTION_UP and always defer to super so behaviour is unchanged.

Coordinates are view-local from getX/getY, cast to int. Comparing getAction() exactly means pointer-index bits on multi-touch events won't match, which is fine here. For show time, onAttachedToWindow calling super and then stamping System.currentTimeMillis() is the simplest hook. Recycled views get re-stamped on reattach, though that is attach time, not true visibility. Tests should check that a down/up sequence on a child updates the fields and that attaching sets showStartTime.